OnboardingFragment depends on an opaque lazy wrapper type, `Qc.a_2`, for its injected presentation models. It also imports `DelegatesAdapter` from a package that no longer matches where the adapter lives. The fragment should compile against the real Dagger lazy type and the adapter's current package, in line with the rest of the codebase.

Right now OnboardingFragment imports `Qc.a_2` and declares `onboardingPresentationModels` as `a_2<List<OnboardingPresentationModel>>`. It also pulls `DelegatesAdapter` from `adapters`. Related files are already moving the same way. The consent factories now implement `dagger.internal.Factory` and take `javax.inject.Provider` instead of `Rc.e_2` and `lh.a_2`. Several fragments now import `DelegatesAdapter` from `app.adapter`. The unclear wrapper here is used as a deferred holder of the list, so `dagger.Lazy` is the matching standard type.

I'd rather use `dagger.Lazy` than `Provider`. `Provider` could return a fresh list on each call, while `Lazy` keeps the single deferred, cached value an injected list like this implies. The field stays `lateinit` and `@Inject`, so any call sites that go through `get()` should keep working, but I still need to check them. The Dagger component probably also has to bind a `Lazy` rather than the old type. A build, or a fragment test that checks the onboarding models resolve and the adapter still renders, should settle it.